Apps can only accept group join requests one at a time, each as a separate server round trip. They need a way to accept several pending group approval requests in a single call, with one callback reporting the outcome for the whole batch.

Today GroupApprovalEvent is abstract, and its approval calls go to the server through internal subclasses that act on a single event. Nothing on the public type takes several events at once. The request layer already has RequestDispatcher.requestGroupApproval, which accepts a list of events, a sequence number and a BasicCallback. So the plan is a static acceptGroupApprovalInBatch on the event class. It passes the list straight through, with a fresh sequence from CallbackDispatcher.nextSequence(). I want it static because it acts on many events, not on one instance, and it needs no subclass hook. The same forwarding pattern goes into the other public classes that gain entry points: Conversation, VoiceContent and FileContent.

The isRespondInviter flag stays in the signature, since callers expect it. But requestGroupApproval has no slot for it, so for now it is ignored, and a comment should say so. A test should check that the exact list and callback reach the dispatcher with a new sequence each call. Null or empty lists are probably left to the dispatcher to handle, and that still needs a look.